The Json configuration in the network module builds its BigDecimal serializers module by calling the library's builder class directly. That route probably isn't public API and can break the build. The BigDecimal serializer should be registered through the library's supported API, with unchanged behaviour.

Inside the Json builder in NetworkModule, serializersModule is built by constructing SerializersModuleBuilder directly, registering BigDecimalSerializer contextually in an apply block, and then calling build(). As far as I know, kotlinx.serialization does not expose that builder's constructor as public API. That means the code is probably fragile and may not compile against the library version in use. The library's intended entry point is the top-level SerializersModule { } builder function, which creates the builder, runs the lambda and returns the built module. Switching to it keeps the same contextual(BigDecimal::class, BigDecimalSerializer()) registration and drops the manual build() call. That also lets the import change from SerializersModuleBuilder to SerializersModule.

Behaviour should stay as it is. Registration remains contextual, so it only applies to BigDecimal properties marked @Contextual, as the existing comment notes. Other Json settings such as coerceInputValues are untouched. No other files change alongside this. A test should confirm that this Json instance still round-trips a @Contextual BigDecimal field.